Saving an order return loses much of what the user entered. The reference and LR photos show on screen but are not sent with the return. The comments, reason, reference number, LR number, delivery destination and preferred transport reach the server empty. Picking a dealer does not fill in its transport and destination defaults. Retry after a dropped connection repeats the wrong request. The photo buttons stay blocked until lines are added, even though they only need camera and storage permission. A saved return should carry every field and both photos the user supplied, and each retry should repeat the request that failed.

The activity has two parallel sets of state that nothing else reads. The capture paths choose a slot from selectedImageSlot or photoSlot. The click listener sets returnType to 1 or 2 when a capture button is pressed, but it never sets either slot field. So those fields never hold 1, and every photo falls through to the second/back branch. The encoded bitmaps are stored in firstImageData, secondImageData, frontPhotoData and backPhotoData. The request probably reads imageRef and imageLr instead. The header handler does the same thing with text: it copies the inputs into nameText, qtyText, invoiceText, batchText, remarksText and unitText. The request most likely sends comments, reason, refNo, lrNo, deliverDestination and preferredTransport, which stay empty.

My fix is to delete the dead fields rather than wire them up. The photo callbacks branch on returnType and write imageRef or imageLr. The header handler fills the fields the request uses, from commentsInput, reasonInput, refNoInput, lrNoInput, deliveryDestinationView and transportNameView. The name and quantity checks read the views directly. Keeping the duplicate fields and copying them across at send time would leave two sources of truth, and that split is what caused this. unitInput and invoiceInput only fed the dead copies, so they go as well. itemInvoiceInput is still bound to R.id.item_invoice.

Several small callbacks are bound to the wrong actions. reloadItems is the Retry of the OrderReturn request, but it searches products again, so it should call submitReturn. reload answers a dealer-details response that fails its check, but it resubmits the return; it should call loadDealerDetails. The dealer picker probably calls updateSummary after a selection. That method only writes the line count into totalText, so the transport and destination defaults never load; it should call loadDealerDetails. validateOrder gates both capture buttons, and it requires a dealer and at least one line. The photos only need permissions, so it should return checkPermissions(). The save path still checks separately that at least one line exists before sending, so a return with no lines is still refused.

For edge cases: when returnType is 1, the reference photo is filled, and any other value fills the LR photo, in both the camera and gallery callbacks. The camera path encodes the stamped bitmap, so the stored data matches the preview. After these changes nothing writes totalText, and I still need to check that it is updated somewhere else. The comments in the click listener and both callback classes should describe returnType and the reference/LR meaning instead of the old slot names.

The test should run end to end against a fresh store. It picks a dealer whose details request is retried after a dropped connection, and checks that transport and destination are filled. It grants the permissions and takes the reference photo by camera and the LR photo from the gallery before any line exists. It adds two lines and the typed fields, then saves through Retry after a dropped connection. Finally it asserts that the list shows the transport, destination and reason, and that the stored photo bytes equal what each ImageView shows.